The garage page screen has three problems. Its view binding outlives the view after the view is destroyed. An interrupted permission request, which returns no results, is treated as granted. An entry id set through setGarageEntryId is stored as a Long, but the screen reads it as a String, so the id is lost. All three should be fixed so that the screen behaves correctly.

onCreateView returns requireBinding().root, but nothing clears binding when the view goes away. The fragment therefore keeps a reference to a dead view hierarchy until it is recreated. I'll override onDestroyView, call super, and set binding to null. This probably matters because requireBinding is presumably the guard that fails fast if the binding is used after that point. In handlePermissionResult, denied is computed as granted.any { !it.value }, so an empty map counts as granted. The existing comment says so on purpose. An empty map comes back when the request is interrupted, though, and proceeding with the pending action in that case is wrong. I'll make an empty map count as a denial, which routes it to the existing settings-shortcut path. The pending action is still kept, as before.

setGarageEntryId writes with putLong, but its own comment says onCreateView reads the key with getString. A String getter returns null for a Long entry, so the id is silently dropped. I could change the reader to getLong instead. Keeping getString is probably less risky, because other callers may already put a String under garageEntryIdKey, so I'll store articleDataId.toString(). Tests should check three things: setGarageEntryId round-trips through getString, an empty result map takes the denial path, and the binding is null after onDestroyView.